The core XML package has moved to a new set of type names for the element binding interface, the reader/cursor, element and attribute records, namespaces, namespace scope, reference info, the transform context, per-level state and namespace event handlers. The spreadsheet sort-condition binding still uses the old names, so it no longer compiles against the core. It should build against the current core API and keep exactly the same behaviour: the same attributes in the same order, the same rules for when optional ones are written, and the same start and end events to the spreadsheet handler.

SortConditionHandler is a cloneable binding for one sort-condition element. It keeps the reader it was handed in sendEvent, clears a pending flag in readData, and, when pending is set, protects the element buffer and rebuilds the attribute list. writeAttributes resets attributeCount and writes descending, sortBy, ref, customList, dxfId, iconSet and iconId in that order. Each one except ref depends on its has* flag, and ref is always written, even when its value is empty. Every attribute gets kind 0, a prefix length of 0 and the unknown namespace. sendEvent and sendEndEvent look up the spreadsheet namespace handler. If there is one, they call the typed start or end method and, on start, store the handler on the level. If there is none, they fall back to the generic event handler.

The problem is only the names. The core package now calls the binding interface CursorState, the reader XmlCursor, the level record ParseState, the element ElementInfo with a nested AttributeInfo, the namespace class XmlNamespace, the namespace event handler ElementEventListener, the scope NamespaceResolver, the reference info StreamState and the context TransformLookup. Every signature in this class refers to the old names, so it stops compiling. Sibling bindings such as IndexAttributeHandler, CountBinder and CalendarBlankBinder are being moved onto the same names, and this class has to match them.

I am doing a pure rename: new imports, new types in fields, locals and the signatures of readData, write, writeAttributes, setVariables, sendEvent, sendEndEvent, resolveRef and moveNextChild, and XmlNamespace.unknownNamespace and XmlNamespace.openxml_spreadsheet in place of the old constants. I am not going to use this moment to move the seven near-identical attribute blocks into a helper or to touch the buffer offset logic. A mechanical change is easier to check next to the siblings, and it keeps any behaviour change out of a migration whose whole point is to change none.

The risky part is the typed event calls. The start call becomes handle(level.elementId, level.element, this) and the end call becomes endSortConditionHandler(level.elementId, level.element). I still need to confirm that SpreadsheetEventHandler declares both methods with these parameter types. Because handle is generic, it probably relies on an overload that takes a SortConditionHandler, and I need to make sure that overload exists and that no other overload catches the call first. The cast to SpreadsheetEventHandler stays, so that class must also extend or implement ElementEventListener.

Nothing else in the class should change, and resolveRef keeps its current body and its false return. Other code needs a look too: anything that refers to this class's interface type, its public reader field or these method signatures, such as the transform's lookup tables or the code that creates the bindings, has to use the new names as well. Import order is only cosmetic, but I will check it against the project's style check.

Tests should show that a round trip through this binding produces byte-identical output. That means the attribute order stays descending, sortBy, ref, customList, dxfId, iconSet, iconId. Unflagged attributes are left out. A null ref still gives a ref attribute with an empty value. A test should also check that when a spreadsheet handler is registered, the typed start and end methods receive this binding and the handler is kept on the level, and that when none is registered, the generic startElement and endElement path is used.